In the element summary, with volume units in SI, the observed flow volume comes out in cubic metres. The computed outflow volume beside it is in thousands of cubic metres, so the two are a factor of 1000 apart and cannot be compared directly.

When the observed-flow statistics are stored, summary.volume goes to OBSERVED_FLOW_VOLUME as it stands, in plain M3 under the SI system. The computed outflow volume is set up elsewhere, in initResults, in 1000 M3. The label shows the "Summary_Volume_SI" unit for both, so the observed number is 1000 times too large. The fix is to divide the observed volume by 1E3 only when unitSystem is 2, which I take to be the SI case. US units should stay as they are. I would rather rescale this one value than touch the depth, average or RMSE statistics, which are not volumes.

I plan to call summary.volume.divide(1E3) in place, right after setNumber. That only works if setNumber keeps a reference to the same mutable object rather than a copy, which probably holds but needs a check. Doing the divide before setNumber would avoid relying on that. The test should store a known hydrograph as the observed flow gage on Reach-1 and compute the run. It should then switch the summary to the SI volume option and assert that the label reads about 1206, in thousands of m3, rather than about 1.2 million.